The gift header view on the "mine" page, which shows seven gift slots and the flower count, does not compile against the rest of the module. Its imports for resources and the Kotlin null-check helpers point at packages that no longer match the project. Its image-load callback uses method names that no longer match the listener it implements. The header needs to build again and behave as before, in step with the sibling gift views being fixed the same way.

MineGiftHeader imports the drawable resource class as R$drawable, and Intrinsics and DefaultConstructorMarker from the placeholder `unnamed` package. The Kotlin runtime helpers belong in kotlin.jvm.internal, and resources should be reached through the normal R class, so the placeholder is referenced as R.drawable.h1. The anonymous ImageLoadListener for the flower icon overrides onSuccess and onFailure. The neighbouring gift views now implement onLoadSuccess and onLoadFailed, which suggests the listener's methods are named that way. So these overrides probably fail @Override checks as well. I could leave the sibling-style names alone and adapt the interface instead, but MineGiftHeaderItem and MineHeadItemView are moving to the new names. Matching them keeps a single contract. I still want to check that no other implementer is left on the old names.

Behaviour should not change. The bitmap callback still returns early on a null bitmap. The failure callback stays empty. The flower count text is set as before. Other `unnamed` imports such as CollectionUtils, ImageLoader and MineGiftHeaderBinding stay as they are for now. A test should inflate the header with gift and flower data and check three things: the seven slots fill in order, the flower count shows the raw number including "0", and the placeholder drawable is used while the icon loads.